The marketplace screen tests cover the detail screen, but nothing exercises the addon center popup, so a regression in its everyday flow would go unnoticed. I want a test that walks a user's path through it: opening the popup, searching, switching tabs, seeing a result as a card, opening that card's detail in place, returning to the list, and closing the popup. The test must run offline, where the popup's token request fails, and still show that the popup recovers cleanly.

The existing tests build an Activity with Robolectric, drive the views and call `idle()` to drain pending work. I'll follow that pattern for `AddonCenterPopup`. After `showPopup()` and an idle, the dialog should be showing. Because the token request fails in this environment, the useful checks are that `loadingBar` ends up GONE rather than stuck visible, and that the list's `back_button` is hidden while no detail is open.

Searching and tab switching need no network to check the UI side. I set "cube" in `searchInput`, click `search_button`, then click `tab_sixth` and assert that its text color equals `tab_selected_text_color`. A live search response never arrives offline, so I call the response handler directly. Its name, `searchAddons$lambda$38`, is unclear, but it takes the popup, the query, the `selectedTab` and a JSONObject. I pass a minimal payload with one item. The grid isn't reachable by id, so I scan the children of `sectionContainer` for a GridLayout and assert that one exists. Accessing `dialog`, `loadingBar`, `popupView`, `searchInput`, `selectedTab`, `sectionContainer` and `currentCard` from the test only works if they are visible to a test in this package, which probably still needs a look.

Tapping the first card should set `currentCard` and hide `popupView`, since the detail opens in place of the list. `closeDetail()` must bring `popupView` back to VISIBLE. Finally, `close()` followed by an idle should leave `dialog` null, which pins down that the popup releases its dialog instead of only dismissing it. That null check is why `assertNull` joins the static imports.